Loading-screen elements of the STATE_C kind do not work. Their layout spec should describe a progress bar drawn in two ARGB colours, an outline and a fill. Today the factory passes it on as the wrong type, so such an element cannot be built or drawn. The wanted outcome is that the factory builds a working progress-bar widget from that config, so loading progress shows without sprites.

In WidgetFactory each of the three creation branches handles LoaderState.STATE_C by casting the provider to Runtime and handing it to ChoiceWidget. The provider whose kind reports STATE_C is LandTemplate. So that cast is wrong and would probably fail at run time, or the widget would get no usable colours. LandTemplate is also being reworked to carry outlineColour and fillColour in place of tile and gridPos, and ChoiceWidget becomes a sprite-free progress bar that reads those fields. The cast therefore has to name LandTemplate to match the new constructor.

The fix mirrors the neighbouring branches, which already cast to the concrete spec type, such as ObjectTemplate for PlaneState and ActorBase for OptionsMenu. I keep that pattern rather than adding a generic path. The change has to be made identically in all three branches, or one factory path stays broken. I should search for any other code that still builds ChoiceWidget with a Runtime or reads LandTemplate.tile or gridPos, since those fields go away. A test should pin down that a STATE_C provider yields a ChoiceWidget without a ClassCastException. It should also check that drawing it strokes the outline in outlineColour and fills in fillColour scaled by progress. With zero progress the fill has no width, so nothing should be filled.